Several local names are misleading. In SuggestedShopList the array of reflected drawable fields is called ID_Fields. In ItemsList, the item touch counters are named as if they counted shops, and there are vague variables called item1. These names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SuggestedShopList, the array returned by R.drawable.class.getFields() is named ID_Fields. That name does not follow Java local-variable style, and it hides that the array holds drawable fields. The code sorts it with Global.FIELDS_BY_NAME and loops over it, pairing each drawable whose name contains "logo_" with the next shop name. I'll rename it to drawables in its declaration, the sort call and the for-each loop. Sorting and filtering stay as they are, so logos still pair with names in the same order.

This is part of a wider naming cleanup. In ItemsList, decreaseNumberOfTouchedShops and increaseNumberOfTouchedShopsAndSet are called when items are touched, so they become ...Items. The item1 locals become newItem and currentItem. Every call site of the renamed methods has to be updated, and I should probably search the project for other references. Nothing new needs a test. A build plus the existing behaviour confirms it, and logo/name pairing should come out unchanged.